On the map link screen, if a user taps a venue link and then rotates the device (or the screen is otherwise recreated) before the venue data arrives, the old screen still reacts when the request finishes. It may pop up a network error dialog or open the venue map on a screen that is gone. Once the screen is detached, a late response should do nothing.

In MapLinkDivisionFragment, the Retrofit callbacks for the settings request and the venue request are anonymous inner classes. So are the venue image download listener's callbacks. Each one keeps the fragment alive and acts on it when it runs. onFailure calls EMDialogUtils.showNetworkErrorDialog with getActivity(), and onDownloadComplete calls startVenumap(). If the activity has been recreated by then, the fragment is detached. getActivity() is probably null, and starting the map from it either crashes or opens an activity the user never asked for on the new screen.

The smallest fix is to check getContext() == null at the top of those three callbacks and return early. That works because a detached fragment has no context. Cancelling the calls in onDestroy would also work, but the image download listener has no clear cancel hook that I can rely on, so a guard at each entry point is simpler. The test should tap "Hall A", recreate the activity, wait until the old fragment is no longer added, and then assert that no activity gets started.